The brick-destroyed handler uses terse names, a parameter `b` and a local `cPos`. They say little, and `b` also stands for the ball index in other drawing code. The handler's parameter and local should have descriptive names so the handler reads plainly, with no change in behaviour.

Right now `onBrickDestroyed(Brick b)` bumps `game.destroyedBricks`, records the brick in the statistics and plays the explosion sound. It then builds an `EffectActor` from the ball actor's brick-break pool. Unless the ball has `HEART_EXPLOSION`, it tints the effect with the colour of the brick's `BrickView` label. Then it takes the brick's position into `cPos` and places the effect at `cPos.c, cPos.d`. The single-letter `b` is easy to misread as the ball index, and `cPos` has an unclear prefix. I'm renaming them to `brick` and `position` as part of a wider pass that gives short or unclear parameters and loop variables readable names.

This is a pure rename inside one method. The public signature keeps its type and override, so callers through `Brick.BrickListener` need no changes. I'm leaving the obscure type names such as `w1.m_2` and the field names `c` and `d` alone, because changing them would reach beyond this file. No new test is needed. Existing behaviour should stay the same: the counter, the statistics call, the tint rule and the effect's position.